Several job tests each carry their own copies of the same scaffolding: result-receiver shadows declared per class, hand-rolled view finders and text collectors, and static-reset code. This duplication makes tests brittle and inconsistent. The wanted outcome is that every test gets this shared behaviour from one common place, and each test keeps only the shadows it specifically needs.

Right now PlayerWidgetJobTest declares both Playback.PostingReceiver and Playback.ProviderWidgets as shadows. PlaybackJobTest does the same. SleepTimerJobTest and AutoCacheJobTest declare a PostingReceiver shadow, and other tests declare their own receiver shadows. The receiver shadow probably just makes result deliveries post through the main looper. Every test wants that, so listing it per class is noise, and a test that forgets it behaves differently. I plan to apply it once for all tests, probably through the shared test runner or its configuration. That way PlayerWidgetJobTest keeps only ProviderWidgets, which it really needs. Its View import is also unused, so I can drop it.

Along with this, stopServices moves to Host, and helpers like text collection, view find and static clearing gather there too. A test should pin down the widget behaviour without a per-class receiver shadow: the track title shows and the buttons drive the player. Once moved, I still need to check that the shared shadow is actually picked up by this runner.